In the flight route list, rows for routes that have no first airline sometimes show another route's airline name and icon. This happens when scrolling, because recycled rows keep what they showed before. Rows without an airline should show no airline text, no icon, and no leftover airline id.

Right now, in the bind logic of FlightRouteAdapter, the first-airline fields are set only when the nested conditions find a first airline. Then the holder's airlineId is set, fistAirlineTextView gets the airline's name, and its compound drawable is set from resourcesLocator.getAirlineIconIdWithDefault. When either the outer or the inner condition fails, nothing touches those fields. A recycled ViewHolder therefore keeps the name, icon and airlineId from its last bind. The stale airlineId probably matters too, since something such as a click handler may read it.

The fix is to reset all three in both missing branches: airlineId to null, the text to null, and the drawables to 0. I keep the reset next to each condition rather than clearing everything up front and then filling it. That avoids an extra set-then-clear on every bind and leaves the existing positive path as it is. A test should bind a holder to a route that has an airline, then rebind it to a route without one in each branch. It should check that the text and drawables are empty and airlineId is null.